Two volume pages have no test coverage: a title's "my volumes" page, which is opened with a title id, and the page for buying several volumes of a title at once. The bundle purchase page also needs a working screen. On it a user should see the title's volumes and toggle which unbought ones to buy. A button should show the count and the summed coin price. A purchase the user cannot afford should be refused with a message and no coins spent. A successful purchase should record only the chosen volumes, charge their total and close the page.

VolumeTest covers opening a volume and buying a single one. In that case the page shows "購入済み", the stub store unlocks the issue and the coins drop to zero. Nothing exercises MyVolumeActivity or BundleVolumePurchaseActivity. In MyVolumePage each volume row is a clickable Text with padding that opens the viewer. I'll make each row a clickable Column holding the name Text, the same shape the bundle page rows will use. That probably keeps tapping by the visible text behaving the same on both pages. BundleVolumePurchaseActivity turns its "selected" int array into a list through ByteUtils.toList and EmptyLists, and installs content through ComponentActivityKt.a. Those names are unclear, so I'll use ArraysKt.toList, EmptyList.INSTANCE and the normal setContent. A missing array still becomes an empty list, so the content never gets null. The content itself wraps the page in AppTheme and hands over the title id, the chosen ids and the activity.

The page loads the title's volumes through fetchMessage. It respects isAscending for order and keeps purchased rows untappable. Each row shows "購入済み", a check mark or the coin price. The chosen set starts from "selected". The button sums coinCost over chosen unbought volumes and stays disabled when none are chosen. If the purchase call throws, the page should show "コインが足りません" and stay open. On success it finishes, like TaskRunner2 kind 27 does.

The first test starts MyVolumeActivity with "title_id" 1, since DispatchingAction kind 6 opens it that way, with only 5001 bought. It checks that "Blade of Dawn 1" is listed and "Blade of Dawn 2" is not. Tapping the row should open the viewer at "1 / 8". The second test starts the bundle page with 500 coins and 5001 and 5002 chosen. It expects "2冊を800コインで購入", the refusal message after tapping, and no coin loss. After deselecting volume 2 the button reads "1冊を400コインで購入". Buying then finishes the page and leaves 100 coins, 5001 owned and 5002 not owned.